In the hibernation ability's repeating heal task, the counter is called `ticks`, but it counts one-second heal steps, not game ticks. This misleads anyone who reads or tunes the duration. The counter's name should match what it counts, and behaviour should not change.

The hibernation task runs through runTaskTimer with a 0 delay and a 20-tick period, so each run is one second apart. It keeps an int called `ticks` that goes up by one after each heal. When it reaches 5, or the player goes offline, the task cancels and, if the player is online, removes them from sinManager's active hibernation set. The comment already says "five heals, one second apart". A reader who sees `ticks >= 5` could still take it to mean five game ticks, a quarter second, and might "fix" the bound or the period.

I rename the field to `elapsed` in its declaration, the exit check and the increment. All three live in the same anonymous BukkitRunnable, so nothing outside it changes. The other choice would be to count real ticks and compare against 100, but that changes the logic for no gain. The bound, the 6% max-health heal, the particles and the cancel path all stay as they are. A test should still find five heals and then removal from hibernation.